When the splash screen ends before the user has answered the storage permission request, the app immediately shows the "No permission to start the application" toast and closes, even though the request is still open on screen. Anyone who reads the prompt slowly loses the app before they can grant access. The splash should wait for the answer instead: a grant should continue into the app as usual, and only a refusal should close it.

At the moment, adsAfterAction runs when the splash ends. It checks WRITE_EXTERNAL_STORAGE through PermissionsUtil and, if that permission is missing, toasts and calls finish() right away. It cannot tell "refused" apart from "not answered yet", so a slow user is treated as a refusal. onRequestPermissionsResult only shows showDialogPermission on a denial and never resumes the flow, so a late grant also leads nowhere. I add two fields. permissionPending starts true because the request is probably made at startup. startWaiting records that the splash ended while the request was open, and in that case adsAfterAction just returns. When the answer arrives, I clear permissionPending and run adsAfterAction again if startWaiting is set. That reuses the existing branch: a grant goes on to the main screen, and a denial reaches the toast and finish. I keep the permission logic in one place and do not copy it into the callback. The loop's early return becomes a break, so the resume step still runs after a denial triggers the alert. Re-requesting from the alert's confirm button sets permissionPending back to true before checkPermission.

The tests should cover both orders. If the splash ends first, the only activity started is the permission request, the splash is not finishing, and a denial then produces the toast and finish. A grant after the splash ended should start MainActivity and finish the splash. The existing case of a refusal before the splash ends should still show the Permissions Alert.